The certificate repository has fallen out of step with the shared network layer. Its calls into the common error-reporting type, the response-code helpers and the result-unwrapping helper use parameter names and call forms that no longer match the current shared API, so the module does not build. Sibling resume repositories (media, training) have the same problem. Please bring this repository back in line so it builds again. Every failure path must still send the same report content and return the same result, and authentication codes must still fire the unauthorized event.

Today the repository funnels every request through a generic apiCall. On a non-success code it first checks whether the code is an authentication code and, if so, calls AuthEvents.notifyUnauthorized. It then sends an ApiErrorReport and returns ApiResult.Error. A JSON decode failure sends a report with the model, field, expected and actual types and returns ApiResult.Exception. Any other throwable is classed as "network" when it is an IOException and "unknown" otherwise. saveCertificate and deleteCertificate call .unwrap() on the result of apiCall.

These call sites break because they are written against an older shape of the shared pieces. They pass source, model, field, detail, category, unexpected and silent to ApiErrorReport. They call isAuthenticationErrorCode(code) and isKnownResponseCode(code) as free functions with the code as an argument. They call unwrap as an extension. The shared layer they build against now expects endpoint, modelName, fieldPath, technicalMessage, errorKind, isContractFailure and reportOnly. It offers the two code checks as extensions on the code itself, and unwrap as a plain function that takes the result. The sibling repositories break the same way. The media one even passed tag where this one passed source, which shows the call sites had already drifted from each other.

I will rename the arguments one for one and keep each value as it is. The tag becomes endpoint, detail becomes technicalMessage, the category string becomes errorKind, the unexpected flag becomes isContractFailure, and silent is passed through as reportOnly. I could add a local adapter or extension so the old names keep working. I prefer not to, because that would keep a second vocabulary alive in only some repositories. Named arguments also stay safer than the positional style the training repository uses, since a reordered constructor cannot quietly shift values.

The classification logic has to survive the rename exactly. A code that isKnownResponseCode accepts still goes out as "unknown" with isContractFailure false. An unrecognised code goes out as "unknown_code" with isContractFailure true. Decode failures stay "json_decode" with isContractFailure true. The blank-message fallback and the "[$tag] code=… message=…" technical text stay as they are. The authentication check still runs before the report, and the normal Error result still follows it. Cancellation handling in the Throwable branch is untouched. The media and training repositories need the same treatment. In training, the positional nulls probably become empty strings if those fields are now non-null. The Retrofit interfaces may also need @JvmSuppressWildcards on their body maps, and that is worth a look.

A test should capture ApiErrorEvents for four cases: an authentication code, another known failure code, an unknown code and an IOException. For each it should check endpoint, errorKind, isContractFailure and reportOnly. It should also check that AuthEvents fires only for the authentication code, and that a malformed payload yields a "json_decode" report with the model name and field path filled in. Finally, it should confirm that saveCertificate and deleteCertificate still succeed on a success response and throw on an error.